Date helpers are split across several utility classes (DateUtils2, DateUtils3 and more), so callers have to guess which class holds a given method. Consolidate them so every screen and utility gets its date functions from a single DateUtils class with unchanged behaviour.

MainPresenter builds the notice request path by appending DateUtils2.getCurrentDateTime() to ApiUrls.NOTICE, and the comment there says the suffix is the current local time in yyyy-MM-dd HH:mm:ss form. Other callers mix DateUtils2 with DateUtils3. TransactionDetailsActivity, for example, imports both for yearsBetween, monthsBetween, formatDate and getLastDayOfMonth. That split is the whole problem. The fix is a plain rename of the call sites to the merged DateUtils, with no logic change. I am not adding wrapper classes, because they would keep the fragmentation alive.

The edge case here is the format. The notice endpoint and the lastLoginTime fallback in LoginActivity depend on the exact output of getCurrentDateTime. The merged method probably needs to keep the same pattern, and I still need to check that in DateUtils itself. The same applies to getCurrentYear, getMonthOfYear and getDayOfMonth, whose string values are parsed or compared in ThemeStatusUtil and TransactionDetailsActivity. Every importer has to switch over, including LoginActivity, MachinesToolFragment and PartnerDetailsActivity. A test should pin the string formats of getCurrentDateTime, getCurrentDate and getCurrentYearMonth.